The invitation screen calls its toolbar setup and its "clear the back stack" step through unclear names, L and androidx.core.app.a_2.k, that probably do not match the AndroidX API. It should use the standard AndroidX calls so it builds and behaves like Registration.

In onCreate, AccountInvitation titles the toolbar and then hands it to L(toolbar) before setupToolbar. On a 201 registration response it calls androidx.core.app.a_2.k(AccountInvitation.this) before starting ActivationRequired. The intent is clear: make the toolbar the support action bar, and finish every activity in the task so that ActivationRequired becomes the new root. The names just do not say that, and probably do not resolve. I'll use setSupportActionBar(toolbar) and ActivityCompat.finishAffinity(...) directly rather than adding local helpers. Registration, ActivationRequired and NavigationDrawer use the same calls, so one idiom runs through the app.

The 201-only check stays as it is, and any other status still shows the server message. RejectInvitationsTask now calls onRejectResponse on AccountInvitation, so I need to check that this activity declares a handler with that name. A test should confirm that a 201 finishes the task's activities and opens ActivationRequired with the response, and that the toolbar acts as the action bar.